Opening product search and tapping back right away crashes the app, because the search still tries to raise the keyboard half a second after it opened, when it is already gone. Leaving the search quickly should simply return to the store without crashing.

In ProductSearchFragment, view setup posts a block to the main looper's Handler with a 500 ms delay. That block calls requireActivity() to get the InputMethodManager and toggle the soft input. If the user taps back within that half second, the fragment is probably detached by the time the block runs, so requireActivity() throws. I could remove the pending callback when the view is destroyed, but the posted lambda isn't kept anywhere to cancel. The smaller fix is to look up the activity with activity?, make the cast to InputMethodManager nullable, and skip the toggle when there is no activity. The toggle arguments stay as they are.

A test should open the search and tap backImageView immediately. It should wait until the current screen is StoreDetailsFragment, then advance the main looper past 500 ms, for example by 600 ms. It should then assert that the store screen is still current and nothing has thrown.